The schedule screen no longer builds. The shared schedule event card, the player signal types, the tab selection model and the event model's featured-team flags have all been renamed, but this screen still uses the old names, so compilation fails. I want it updated to the current APIs with nothing visible changing. Event cards should look the same. Ads should still follow the second event and then every sixth event across groups. Click and impression callbacks should still report the same tab, position and event. The aim is to unblock the build, not to redesign anything.

Right now `EventItem` calls a composable imported as `app.schedule.ScheduleEventContent`. It passes `title` and `subtitle` for sport and championship, `description` for the event text, `homeTeamImageUrl` and `awayTeamImageUrl`, `homePenaltyScore` and `awayPenaltyScore`, `isHomeTeamFeatured` and `isAwayTeamFeatured`, `hasIxleDor` with `onIxleDorClick`, plus `subtitleColor` and `isDark`. Further down, `ScheduleEvents` builds `PlayerSignal.Event2` and `PlayerSignal.Ad2` values and reports clicks and impressions with `TabSelection.Schedule`. None of these names line up with the current schedule and team APIs any more, so the screen fails to compile. This is a rename problem, not a logic problem.

For the card, I plan to import `app.schedule.ScheduleEvent` under the alias `ScheduleEventContent`. That keeps the local call site readable and avoids a name clash with the event model this file already works with, which renaming every reference would risk. Mapping the parameters needs care because meanings move, not just labels. The old `title` carried the sport, but the new `title` takes `event.description`. Sport and championship now go into `sport` and `championship`. Shield URLs, penalties, highlight flags and the button pair map one-to-one. `subtitleColor` becomes `infoColor`, and `titleColor` and `backgroundColor` keep their names. Getting `title` wrong would still compile and would quietly show the description where the sport used to be, so that pair is the one to double-check.

The new card has no `isDark` parameter, so I drop that argument. `EventItem` still declares `isDark` with its default, and callers probably still pass it. I'm leaving the signature alone so those call sites don't have to change, even though the value is no longer used here. Whether dark styling is now handled inside the component still needs a look, because otherwise dark cards could lose contrast.

The event model's featured flags are now read as `homeTeamIsFeatured` and `awayTeamIsFeatured`. That needs to match the current `event` model type. The shared `?.` on `event.video` stays as it is, so a missing video still gives a null image and a null id.

In `ScheduleEvents`, I switch construction and the `when` branches from `Event2`/`Ad2` to `PlayerSignal.Event`/`PlayerSignal.Ad`, and both callbacks to `TabSelection.Tab(state.filter, state.customDate)`. The ad placement logic stays exactly as it is. `indexAd` lives outside the loops, the first branch fires at `indexAd == 1`, and the second fires when `indexAd > 1 && (indexAd - 1) % 6 == 0`. That yields ads after the 2nd, 8th, 14th event overall, even across groups and sections. Ad keys keep the `"ad_${eventCollection.key.name}_${indexAd}"` form, and `signalIndex` still counts ads in the position it reports. Because the `when` over `signal` matches on the sealed subtypes, it needs to list both new subtypes. If `PlayerSignal` gained other cases, the compiler should point them out.

A test should pin down four things. First, the card shows the sport and championship in the info slots and the description as the title. Second, the featured flags and penalty values reach the correct side. Third, ads sit after the 2nd and 8th events when a section spans several groups, with keys that stay unique. Fourth, `onEventClick` and `onEventShow` receive a `TabSelection.Tab` carrying the current filter and custom date, along with the signal index that counts preceding ads. For events A, B, C that index should be 3 for C.